The download activities guard their choice of save directory with a bare numeric comparison, checking whether the SDK level is at least 8 before calling the public Downloads directory API, and the same comparison is repeated in every save method and in each media-scanner callback. Readers can't tell at a glance which Android release that number means, and it's easy to mistype in one place. The version guards should name the platform release they mean, so the intent is obvious, while leaving which devices take which branch exactly as it is.

In NewY6, each of save1, save2 and save3 picks a value for sdcard by testing Build.VERSION.SDK_INT against the literal 8. If the check passes, it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS; otherwise it takes a fallback branch. Inside each onMediaScannerConnected callback the same literal check decides how path is built: the Downloads directory plus na04_1.mp4, na05_1.mp4 or na06_1.mp4. So the file has six copies of a magic number tied to the API level where the public Downloads directory call becomes available.

API level 8 is Froyo, and Build.VERSION_CODES.FROYO is the platform's own name for it. Comparing against that constant tells the reader which release the check is about, and lint and other tools recognise it as a version guard. I could also pull the check into a shared helper or a field, since it is copied so often. I'm not doing that here. The aim is readability without touching structure, and the same swap is being made in Xmas6, NewY2 and White2, which share this shape. A helper would be a broader refactor that belongs in its own piece of work.

Behaviour does not change. The operator stays >=, and the constant equals 8, so devices at level 8 or above still take the Downloads branch and older ones still take the fallback. The fallback branches, the file names, and the rest of each method stay as they are. Build is already imported, because SDK_INT is read through it, and VERSION_CODES is a nested class of Build, so no new import should be needed. I should still compile to confirm that.

This is a pure rename of a constant, so a behavioural test has nothing new to catch. If tests exist, they should check that on a level-8-or-higher runtime, sdcard and path resolve under the public Downloads directory, and that on a lower level the fallback is used. Those results should be the same before and after. Other activities not listed may still hold the literal and probably need the same sweep.